Two appointment flows are broken for patients. Tapping a specialist or hospital appointment from a referral in the upcoming appointments list opens a details screen with nothing on it: no patient, doctor, contact number, address, status or rescheduling guidance. Also, choosing to reschedule from the overlay offered after booking does not reliably bring up a usable reschedule screen for that appointment. Both screens should work end to end: the details screen should show what the backend returns for the appointment, and the reschedule screen should open with its title and action and without the guardian confirmation.

Today `AppointmentDetailsActivity` reads the `apptId` and `appointmentType` extras in `onCreate` and stops there. It never sets a layout and never asks for data, so a specialist card in the upcoming list opens an empty window. I already have `DiagnosticDetailsViewModel`, which exposes patient name, appointment date, info text, reschedule info text, a list of info items, plus loading and error events. Wiring the activity to it is the smallest fix. I prefer that to writing a second loader for the same specialist endpoint.

The activity needs an injected `ViewModelProviderHelper`. It sets `activity_appointment_details` as its layout and makes the close button call `finish`. The plain text views observe the string LiveData directly. The item list, loading and error streams are one-shot events, so each handler has to respect `getContentIfNotHandled`. A null item list means the event was already consumed, and I skip it. For loading, I show the loader on true, dismiss it on false, and do nothing on null. A true error calls `showGeneralServerError`. Items go into `info_items_layout` as `InfoItemView` rows. I clear the layout first so a re-emission doesn't duplicate the rows, then make it visible. `viewModel.start(appointmentId, appointmentType)` kicks off the load.

Rendering those rows exposes a bug in `InfoItemView`. It applies `getDescriptionVisibility()` to the description text view, while the description icon's visibility is never set. The flag reads as if it belongs to the icon. Applied to the text, it hides description values such as the specialist's phone number or address on rows that carry no icon. I'll move the visibility onto the icon and leave the text always visible. Other screens use `InfoItemView` too. Their rows probably rely on the same flag, so it's worth a quick look that none of them needed the text hidden.

For reschedule, `OverlayManager.showRescheduleBookApptOverlay` leads to a start-for-result with `NavigationManager.REQUEST_CODE_RESCHEDULE_APPT` into `RescheduleAppointmentActivity`. That screen probably hosts the booking `AppointmentDetailsFragment`. The fragment has no `@ContributesAndroidInjector` entry in `FragmentBindingModule`, so injecting it would fail. I'll add the binding beside the existing `AppointmentDateTimeFragment` one. Whatever else the reschedule path needs, such as keeping the guardian confirmation off that screen, still needs a check in the fragment itself.

The first test goes from the list to the booked-appointment intent, pulls out the `appt` extra, and builds the overlay directly with it. The booking confirmation only offers this overlay more than two hours ahead, and the test setup shouldn't have to depend on the clock. The test then checks the overlay title and taps continue. It should assert the request code and that the started activity really is `RescheduleAppointmentActivity`. After tapping the all-times option, it checks the reschedule title and button text and the absence of the guardian confirmation string. Finding the text takes a small helper that walks up from a shown `TextView` to the nearest view with a click listener.

The second test adds a specialist appointment to the stub account with a practice address and specialist contact. It opens that card and asserts the details activity class. It waits for the async load and confirms the backend saw `GET /api/patient/appointment/specialist/spec-1`. Then it checks the rendered patient name, specialist name, phone number, formatted address, booked status and specialist reschedule guidance. The phone number and address assertions are the ones that would have caught the `InfoItemView` problem. Screenshots of both screens help with reviewing the layout.